The live-room tests cover opening a room and the PK split, but several room journeys have no check at all. Nobody verifies that a gift lit on the anchor's gift wall shows up as a chat row and a gift animation (J173, J181). Nobody verifies that following the anchor shows a follow row, or that another viewer joining appears in the entered-users strip. An anchor ending her broadcast should turn viewers' rooms to the closing page (J174), and ending an accepted PK from the anchor's PK menu should give her camera back to the room (J177). These flows need tests that run against the fake server so regressions surface.

Today the room tests open a broadcast through `viewerRoom`. It logs the IM client in as Lily (`im10001`) and then goes through the `av_chat/live_room` route, taking the started activity from the host. That helper always makes Lily the viewer. The gift journey needs Tom in Mia's room, so I split it. A new helper, `openRoom(recordId)`, does only the route navigation for whoever is logged in. `viewerRoom` keeps its Lily IM login and delegates to `openRoom`, so the existing tests behave as before.

For the gift test I log Tom in on both REST (`login(TOM)`) and IM (`im10005`), and open room 502. Then I show `LiveRoomGiftDialog` for Mia, tap the not-yet-lit button, and pick the first row of the `GiftListDialog` it opens. I confirm with the dialog's OK button. The assertion waits for both a chat row and a child in `fl_gift_animation`. It then checks for "TomMia" in the row and "Rose x1" in the animation. The follow test is simpler: Lily taps `iv_switch_follow` and waits for a row containing "Lily followed Mia".

The join and close journeys start on another device. I could push fake IM notifications straight into the room, but that would skip the server's fan-out, which is what these tests should exercise. So each test switches the REST login, calls `LiveApi` directly, and switches back to Lily. For the join, that is Tom calling `joinLive("502")`, after which `rv_room_heads` should fill and the first head shows grade "1". For the close, Mia calls `closeLive("502", 0)`, after which `ll_liveroom_closingpage` becomes visible and `tv_close_finish_text` reads "The broadcast has ended". Switching back to Lily matters so that any later REST call from the room runs as the viewer.

For the PK test I insert a `live_pks` row for the invite: from Mia to Lily, type 1, status 0. I take the id the store assigns and open `PKArenaActivity` with that `pk_id` and a matching `PKMessageBean`. Accepting should split the anchor room, with a `SurfaceView` in `fl_pk_left_video`. To end it I open the more menu, take the `LiveButtonMoreDialog` fragment by tag, and tap the third button in the first group's list. Then I choose the first item of the action sheet. The stored invite should reach status 3, and `fl_room_video` should get a `SurfaceView` back.

That last step probably fails in the app itself today. The local camera surface is most likely the same `SurfaceView` that was placed into the PK left frame. `LiveRoomPageView.setLocalVideo` clears `videoFrame` and calls `addView`. Adding a view that still has a parent throws. I could build a fresh surface for the room, but the engine's local view is reused, so I will detach the surface from its current parent first. That also covers any other path that hands the surface back.

The tests should pin down the following: the gift wall's send path produces both the chat row and the animation text, and the follow produces its row. Server-side joins and closes should reach a room already open on another login. The PK end should update the stored status and reattach the camera. Because server round trips are asynchronous, I wait with `await` on view state rather than a single `idle`.